The util helpers carry names that say nothing about what they do. ParseError.`Cache$Entry` is actually a blank-string check, and other helpers have similarly misleading names. Call sites like the routing-header choice in BuildConfig read as nonsense. They should use descriptive helper names so the logic is readable and maintainable.

In BuildConfig, the value of the X-Netflix.Request.Routing header depends on ParseError.`Cache$Entry`(path). If that call is true, it builds a JSON routing string from the samurai api path, with "/api" swapped for "/config", plus the android_nqconfig control tag. Otherwise it takes the other branch. Other callers make clear what the helper does: UserImpl falls back to an empty JSONObject when it holds, and NgpConfigData returns null. So it is a blank-string test, and the import and call here should become StringUtils.isBlank. The alternative is to leave the helper in place and just add a comment. I'm not doing that, because every caller would still read wrongly.

This only renames the import and the call. The condition and both header values stay exactly as they are. One oddity: path is a non-empty literal, so the blank branch probably never runs. That is worth a look later, but it is out of scope here. The rename has to go everywhere at once, including DiskBasedCache, the dispatcher listener and DeepLinkSharedContext, so that nothing still refers to ParseError. Tests should pin down how isBlank treats null, empty and whitespace-only strings, and check that the routing header value does not change.